At the table, where things are drawn does not always match who they belong to. An opponent's bet chip can appear beside another seat rather than his own. Once the button moves, the player's own seat does not reliably stay at the bottom centre. These are exactly what a player reads to follow the hand, so a wrong placement misleads him. The table test for playing by the panel's buttons should also confirm that each opponent's bet lies beside his own seat and that the player's seat sits at the bottom centre in the following hand.

The test that plays by the panel's buttons already checks a lot. It waits for BET_OPTIONS, sees the player's cards face up and fanned, raises by the slider, folds on the flop and watches the shown hands turn face up. Then it taps a pre-check in the next hand. Nothing in it looks at where the seats and bet chips end up on the stage, which is how the placement faults got through. Each slot needs to sit at its display place, the seated player's place as turned by the button seat. The dealer and bet chips need to follow that place too, not the raw slot index.

I want two checks. The first runs right after the panel turns up, while opponents' blinds or bets are on the table. Both opponents (ids 9001 and 9002) need their PokerTable looked up through getSeatByPlayer and their chip through the chip manager's findPlayer by name. I then find which CardSeat's centre is nearest that chip's centre. I compare stage coordinates got through localToStageCoordinates of each actor's middle, since the slots and chips sit in different groups. I could assert exact chip coordinates instead, but the offsets in computeChipPosition are tuned per place. Pinning them would make the test about arithmetic rather than meaning. "Nearer his own seat than any other" is the property a player sees.

Edge cases matter for the helper. An opponent may have no chip yet, or may not be seated, so a null player or chip is skipped rather than failing. But the check must not pass vacuously. It returns true only once at least one chip has been seen, and false as soon as any chip's nearest seat holds someone else. That includes an empty slot whose actor is null. Because chips and seats settle only after the seating animation, I wrap it in waitFor with a message rather than asserting at once.

The second check goes in the next hand, after the pre-check mode shows. There the button has moved, so a placement that only held for the first hand would be caught. I look up the player's seat again and assert its centre lies within 1 of CardSeat.getSeatPosition(2), the bottom centre. A small tolerance allows for float rounding from the size and position math.

Some existing test steps may now meet the table mid-animation. The seats are made untouchable during the fly-in rather than hidden, and the tap helper waits until the stage's hit test finds something. So the pre-check tap should not race the seating. I also need the Actor import for the centre helper. The fold, face-up and check assertions themselves are left as they are.